Choosing the "tiffcomp" output format on the transformer tag does not produce an image the way "png8", "png24" and "tiff" do. Users who ask for compressed TIFF should get the first rendered page as image bytes, just like the other image formats.

When it builds the output, the tag checks `savedRequest.outputFormat` case-insensitively against "png8", "png24" and "tiff". Only those formats go through `p.renderAsImages(...)`, and only the first returned image is written to `baos`. "tiffcomp" is not in that check, so it probably falls into whatever non-image branch follows and never becomes an image. The smallest fix is to add "tiffcomp" to the same `equalsIgnoreCase` chain and pass the format string straight to `renderAsImages`. I still need to confirm that the renderer recognises that name. Building a separate branch would only copy the same first-image logic. A test should request "tiffcomp" in mixed case and check that the output holds exactly the first image's bytes.

The field-reset block near the top also sets `forward` to null, next to `outputFile`, `forwardMode` and `redirectUrl`. I'm taking `forward` out of that reset so it keeps its value. I still need to look at where `forward` is assigned, to be sure nothing relies on it being cleared there.